The shared "nothing found" composable in the UI components package carries a stuttering name, NotFoundScreenScreen. It reads like a typo and is awkward to call from screens such as the trip results and destination search. Give it a clean, non-redundant name and keep the behaviour the same everywhere it is used.

The component file defines NotFoundScreenScreen, which takes a message string and delegates to NotFoundScreenContent. The preview already calls NotFoundScreenContent directly. In this results screen the "TRAVELS_EMPTY" branch calls it with a two-line Persian message, and the destination search uses it for "QUERY_NOT_FOUND". The doubled "Screen" suffix is just a naming slip, so the fix is a plain rename to NotFoundScreen.

I'm leaving NotFoundScreenContent and the preview as they are, since renaming them adds churn and they are not the awkward part. The function has no overloads and its signature doesn't change. Every import and call site has to move together, or the build breaks on an unresolved reference. So I'll search the whole project for NotFoundScreenScreen, including screens beyond these two, and update each one. No behavioural test is needed. A successful compile, with both empty-result branches still rendering their messages, confirms the rename.